When a playlist is expanded from its resource arrays, the rebuilt playlist loses the owner it had before expansion. Without that owner, the playback notification no longer knows which screen to open. Expansion should keep the playlist's owner, and a test should prove it.

Each PlaylistManager's expand path builds a fresh PlaylistExpander from the old playlist's id and title only, then fills in files, titles and descriptions from the resource arrays. The ownerName on the placeholder is never carried over, so the expanded playlist that replaces it as the current playlist probably has no owner. That breaks the playback notification, which opens the owning screen. I'm copying ownerName from the old playlist onto the expander right after I construct it. That copy goes in every Audio*_PlaylistManager that has this expand path, because each one has its own copy of the logic. I'm not widening the constructor, since the same two-argument form is used elsewhere and the field is already assignable.

In the test for Audio159089, the placeholder should carry ownerName set to Audio159089's class name. After the EXPAND request, the test should assert that the current playlist still has that name, next to the existing checks on id, track URIs and item source. It should keep running under the setup that the existing assertions already use.